When the recording screen finishes, it hands its result back with a bare numeric code of 1. That number only happens to match the constant the caller checks. The result code should come from that shared named constant, so the two sides cannot silently drift apart if either one changes.

Right now the finish path in RECRecordActivity stops any playing audio through mMediaPlayUtil. It then puts mSoundData under "voice" and mTime under "second" in an Intent and calls setResult(1, intent). The comment above it admits that 1 is meant to equal OPEN_RECORD_RESULR. The coupling is only by coincidence of value: if someone renumbers the request/result constant, the caller's check stops matching and the recording is dropped with no error.

I'll pass OPEN_RECORD_RESULR directly to setResult and shorten the comment so it no longer mentions the literal. The behaviour stays the same today, since the value is unchanged. I keep the constant's odd spelling, because other code probably refers to it by that name, and any other callers that compare against a literal 1 still need a check. The cancelled or too-short take still returns "" and 0. A test should assert that the result code equals OPEN_RECORD_RESULR and that both extras are present.